The center-crop image loader calls a set of unclear method names on the holder that do not match the rich-text library's image API. It probably fails to build or never hooks into loading. Images should get the prefixed source, center crop, and a square imageSize.

Today the loader overrides a hook called BB221CC and calls DB2AD11, CDDC2CCB, BC, DCA12D and BAB2CCD2, with the enum ImageHolder.ABCD12_2. The doc comment states the intent: prefix the relative URL, apply center_crop, and pass the same imageSize to both size calls. The names are unclear, and they probably do not line up with what ImageHolder and BaseImageLoader actually expose. The sibling loaders ScaledImageLoader and FullWidthImageLoader follow the same pattern, so the fix there gives me a consistent mapping: onInit, setSource/getSource, setScaleType with ImageHolder.ScaleType, and setWidth then setHeight.

An import alias does not work here, even though DeviceInfoProvider uses one. Override names and members called inside apply have to match the real declarations, so they must be renamed directly. I still need to check that BaseImageLoader declares onInit with this signature. The null-safe holder?.apply stays as it is.

A test should check three things on the holder: the source is the prefixed URL, the scale type is center_crop, and width and height both equal imageSize. It should also confirm a null holder does nothing.